Inside a flashware entry of the target-state response, the compatibleHardware list is typed with the same shared compatible-hardware class used elsewhere, for example on the ECU entry. These are different places in the response schema, but one type stands for both. That means the flashware-level shape cannot change without affecting the others, and a list built for one place can be passed to another without the compiler objecting. I want the flashware's compatible-hardware entries to have an element type of their own, tied to that exact position in the response.

Today ResponseTargetStateFlashwares declares compatibleHardware as a List of ResponseTargetStateCompatibleHardware. The same element type appears in the fluent compatibleHardware(...) method, in addCompatibleHardwareItem, in getCompatibleHardware and in setCompatibleHardware. ResponseTargetStateEcus currently uses that same class for its own compatibleHardware list. So the ECU-level and flashware-level arrays share one model, even though they sit at different depths of the schema and may not stay identical. ResponseTargetStateFiles already carries a comment noting that its downloadURLs element type is deliberately distinct from the one used by ResponseTargetStateDtl, so that a list of one cannot be assigned to the other. That is the rule I want applied here too.

I could keep the shared class and only document the difference, but that leaves the coupling in place. Instead I give each nested array an element type named after its full path in the response: endpoint, response, ECU array, flashware array, compatible-hardware array. The names are long, but they map one-to-one to schema locations. The sibling models are moving the same way: ResponseTargetStateEcus, ResponseXUIXuiEcus, ResponseTargetStateFiles and ResponseTargetStateCodingNewcoding. I swap the element type in all five places in this class so the field, the fluent setter, the adder, the getter and the setter agree.

Behaviour should otherwise stay put. The @SerializedName("compatibleHardware") key is unchanged, so the JSON mapping stays the same. The field still defaults to null and the getter still returns the internal list, not a copy. addCompatibleHardwareItem still creates an ArrayList on first use and adds into whatever list is held, which throws if that list is unmodifiable. Any caller that builds ResponseTargetStateCompatibleHardware instances for flashwares will stop compiling and has to switch to the new element type. Whether ResponseTargetStateCompatibleHardware is still referenced anywhere, and whether it can go, still needs a look.

A test should deserialize a target-state response whose flashware carries compatibleHardware entries. It should assert that the elements come back as the new type with their fields populated, and that re-serializing gives the same JSON. It should also pin down that a missing key leaves the getter returning null. Finally, it should check that calling addCompatibleHardwareItem on a fresh instance creates the list and appends items in call order.